Several UI tests repeat the same three-step sequence to pay for fuel from the balance: reach the payment screen, tap the pay button, and enter the pay password. When this flow changes, every copy has to be edited. The tests should share one step for it, so they stay short and consistent.

Right now FuelPayTest, ErrorStationTest, FuelMoreTest and StationTest each do the same thing by hand. They call Fuel.toPayment with a station id and an amount, click pm_payment_btn on the returned activity, then call Fuel.payPassword("123456"). Only the station id and the yuan amount differ between them. Fuel already gathers navigation helpers such as toPayment and goodsPayScreen, so a balance-payment helper belongs next to those rather than in one test class. I'll have it take the station id and amount and return the pay-way screen. That return value matters: firstPaidOrderGivesBeansAndShowsItsRewards still needs it, because it passes it to AppDriver.nextStarted to catch the success screen. The other tests can simply ignore it.

The fixed password "123456" moves into the helper. This assumes every caller pays with the same test account's password, and every current caller does. A test that needs another password, or a failed payment, would still build the steps itself. This is only a refactor, so each test should keep its current assertions and behaviour, and the same tests passing afterwards is the check.